When the card flagged as default is disabled, the pay-code default selection skips straight to the balance card, even if other enabled cards are available. It should move on to the next enabled card, and fall back to balance only when no card is enabled.

Today `sortPayment` takes the first card flagged default, or else the first enabled card by seqNum. After that search, a disabled pick is reset to null, and the `defaultCard == null` branch then builds a balance card from `resultObject`. The flaw is that reset. A disabled default card never lets the seqNum step run, so enabled cards are passed over and the user lands on balance, which the comment notes is itself not available by default. The intent is for "enabled" to be part of choosing the card, not a check that throws the result away afterwards.

So I am dropping the after-the-fact nulling. I need to make sure the default-flag search only accepts enabled cards, so a disabled default is skipped and the seqNum pass gets its turn. I am also updating the Javadoc to match. The balance fallback still needs a non-null `resultObject.resultObject`.

Tests should pin down four cases: a disabled default with another enabled card returns that enabled card; an enabled default is returned; with every card disabled, balance is chosen; an empty list also gives balance.

The similar nulling of a disabled `pay` in `SPNewPayHelper` is going too, so the two helpers stay consistent.